Several activities still name callback parameters and locals with placeholder names like arg0, obj, be, Commid, flags and num, or with single letters like p. Readers cannot tell from the names what a value holds. In the Taobao screen, for instance, the click handler's view, the dialog passed to the cancel listener and the server's JSON reply are all opaque. I want these renamed to descriptive names. Behavior must not change.

In FMTaobaoActivity the progress dialog's onCancel takes arg0 and cancels everything queued under the "FMTaobaoActivity" tag. The success callback receives the server reply as obj, reads resCode and, when that is non-zero, errmsg from it. It then parses it into a BaseEntity held in be and stores be.getResContent() in data. onClick switches on arg0.getId(). None of these names says what the value is, so the code is harder to follow than it needs to be. The neighbouring activities have the same problem: Commid and flags in the comment handler, num for the star grade, p for a request.

I will use the names Android and the request library conventionally use: dialog for the DialogInterface, response for the JSON reply, v for the clicked View, and baseEntity for the parsed wrapper. In the other activities, position and vote say what msg.arg1 and msg.arg2 mean, stars replaces num, and request replaces p. Every use inside each method has to change with its parameter or local. A missed reference fails to compile, so the compiler catches stragglers.

The one trap is shadowing. Naming the onCancel parameter dialog hides any outer field called dialog inside that small anonymous class. Its body only calls mQueue.cancelAll, so nothing there changes. The dialog(...) calls in onSuccess belong to a different anonymous class. The string tags, the resCode checks and the JSON parsing stay exactly as they are. The existing screens should behave identically, and a build plus a manual pass through the success, error and cancel paths is enough to confirm it.